The gallery picker does not build. The grid click listener, the grid adapter, the album list adapter and the selection-result listener all refer to members of GalleryActivity by names the activity does not declare, such as the camera-cell flag, the media filter, the video-selection state, the selected lists, the single-photo flag and the pending-result flag. Some of them also call activity methods that are private. The picker should compile again and keep working as intended: the camera cell, photo and video selection, single-photo confirmation, and album switching should all use the activity's real state.

The click listener reaches straight into GalleryActivity for almost everything. It checks whether cell 0 is the camera, reads the media filter to decide the "show_video" flag, keeps video-selection state, and manages the selected ids, paths and video items. It also checks the photo list and the single-photo flag, marks a pending result, and hands items back to the activity for selection. The names it uses (hasCameraItem, mediaType, videoSelectMode, selectedItems, photoInfoList, singlePick, resultPending, selectPhotoComplete, selectItem, setGalleryTitle) do not match what the activity declares. The activity calls these showCamera, filterMode, videoSelected, selectedVideos, photoList, isSinglePhoto, confirmPending, confirmSelection, onItemClicked and updateSelectedCount. The other helpers have the same mismatch.

I could add aliases in the activity or wrap the helpers' needs in accessors. But the activity's names are the ones its own logic and comments are written around. Aliases would leave two names for one piece of state. So I am pointing every helper at the activity's existing members and leaving the activity's naming alone.

One spot is more than a rename. When a video is picked, the listener currently sets hasSelection to true. The video-mode branch at the top of the same method checks the video-selection flag, and that flag is what gets cleared when the selected video is tapped again. Setting videoSelected there is what makes the second tap clear the selection instead of falling into the "video replaces selection" path. I want to confirm that nothing else in the activity relied on a separate selection flag.

Some of the renamed targets are private in the activity, so the helpers cannot reach them. I need to make onItemClicked, updateSelectedCount, confirmSelection, formatDuration, loadSelectedPhotos and albumListView package-visible. The grid adapter needs the same renames (showCamera, isSinglePhoto, onItemClicked, formatDuration). The album adapter needs filterMode, albumPaths and loadSelectedPhotos, and the selection-result listener needs confirmPending. The activity's loader call should use execute rather than startTask. That one probably still needs a look against the loader's actual API.

The edge cases are mostly in the branches. With showCamera on, position 0 launches the camera. A filterMode of 2 writes show_video false, and 1 writes true. These writes land in the shared intentBundle and persist across launches, which I am not changing here. A video tapped while photoList is non-empty only toasts "照片和视频不能同时发布". Tapping an unselected video in video mode toasts "一次只能发布一条视频". Deselecting the selected video clears the paths, ids and selectedVideos, refreshes the adapter, and reports a count of zero through updateSelectedCount. In single-photo mode with nothing picked, confirmPending is set before confirmSelection runs, and the selection-result listener clears it before finishing.

A test should check the following. The camera cell launches CameraActivity with the show_video flag matching filterMode. Picking a video sets videoSelected, and tapping the same video again clears it, empties all three selection lists and reports a count of zero. Picking a video while photos are already selected leaves the selection untouched. In single-photo mode, confirmation runs with confirmPending true, and it reads false again after the result listener returns. Tapping an ordinary photo outside these modes goes to onItemClicked with the position as computed.